Whether the main screen is running is kept in a static flag, so it outlives the application and carries over between test runs in one process. A screen test can then wrongly behave as if the main screen were open. The flag should belong to the current application.

Right now MainActivity keeps a public static isRunning. It sets the flag to true in onCreate and to false in onDestroy, and BaseActivityWithMenu.isMainRunning() reads it. Static state lives as long as the class loader does. Under Robolectric, a test that creates MainActivity but never destroys it leaves the flag true for every later test in the same run. The product-detail tests, for example, would then see a main screen that isn't there. Each test probably gets a fresh HiApplication, so that is where this state belongs.

I'll add a plain boolean isMainRunning on HiApplication, starting false. MainActivity will set and clear it through the app field, which is probably the inherited HiApplication reference, and isMainRunning() will read the same field. I'll drop the static completely so nothing can still reach MainActivity.isRunning. Any remaining references elsewhere still need a search. A test should pin down that a fresh application reports the main screen as not running, even after an earlier test started MainActivity.